TrajectoryCheckList gives the same list model two names: `listModel` and `model`, where `model` is just an alias of the other. Readers can't tell which one is meant, and usage is split between them. Keep a single field for the model and have every caller, including the installation screen test, use it.

Right now TrajectoryCheckList declares `listModel` as the DefaultListModel and builds the JList from it. Then it declares `model` as a second final field that points at the same object. Every internal method uses `listModel`: setItems, getSelectedNames, selectedItems, setAllSelected, and the select-all box refresh. Code outside the class may use either name. Both fields refer to one instance, so nothing is broken. The cost is confusion. I'm keeping `model` because it is the shorter name, and other callers probably use it already, though I still need to check that. I'll drop `listModel`, construct the JList from `model`, and switch every internal reference over. The check that an empty list leaves the select-all box unticked stays as it is.

The test's helpers `names` and `select` read `list.listModel` directly, so they have to move to `list.model` or they won't compile. I'll search for any remaining `listModel` references. The existing tests should keep pinning the same behaviour: the sorted names that setItems produces, and selection toggled through ListItem.selected.